The SOAP service leaves a background timer thread that keeps the JVM from shutting down cleanly. Its log cleanup runs only once, an hour after scheduling, so logs pile up after that. Stopping a running job or transformation throws a NullPointerException when the caller omits the user or password, instead of being handled as a credential mismatch. Cleanup should run every hour, the timer should not block shutdown, and missing credentials should be handled gracefully.

SoapAPIService holds a Timer built with the no-argument constructor, so its thread is non-daemon and can keep the process alive after everything else ends. At the end of the method that sets things up, a TimerTask that calls clear() is scheduled with a single delay of 60 * 60 * 1000 ms. That fires once, even though the intent is plainly recurring cleanup. I'll build the Timer as a daemon and use the schedule overload that takes both a delay and a period, both one hour, and reword the comment to say cleanup is hourly. I still need to check how often the enclosing method runs, since every call schedules another task on the shared timer. In the stop paths for both jobs and transformations, the credential check calls user.equals and pwd.equals on values from the SOAP request. Those can be null, and then the call throws. Turning the comparison around, so that global.profile.REPOSITORY_USER and REPOSITORY_PWD receive the equals call, makes a null argument simply not match, and the call falls through to the existing else branch. This assumes the profile values are set whenever a repository is in use.

Related fixes go in alongside. The runktr classes drop a failed transformation from RUNJOB_MAP when execute throws. runbase splits parameters on the first "=" only, and escapes &, < and > in logtext. Tests should check that stopping with a null user or password ends up in the rejection branch, not an exception. They should also check that a parameter value containing "=" stays whole.